A video's intro text comes from the server as HTML. Today the share dialog in the study video list shows it with raw tags, and the shared chat message carries the tag-laden string as its subtitle. The intro should read as plain formatted text in the dialog and as clean plain text in the message. Otherwise recipients see markup instead of a description.

In the share dialog, StudyVideoFrament sets the video_info TextView straight from videoInfo.intro. When building the share message it also puts videoInfo.intro into the "shareSubtitle" attribute. Because intro is HTML, both spots pass the markup through literally. The fix is to parse it with Html.fromHtml in both places. The dialog can take the resulting Spanned directly, so any simple formatting survives. The message attribute has to be a string, so there I use toString(). I also trim, because fromHtml tends to leave trailing newlines from block tags like paragraphs. A subtitle with dangling whitespace would look wrong in the chat bubble and would fail an exact-match check.

The same intro also appears in the player activity's intro popup, which needs the same treatment. Html should probably already be imported in this fragment, but that needs a look. A test should check the dialog text, trimmed, against the plain intro, and check "shareSubtitle" on the sent message against that exact plain string.